Reactive chains in the chat presenter, and in many other screens, call scheduler and subscription operators by short, opaque names (t0, c0, p0). This makes threading hard to read and review. They should use the standard named RxJava operators, and behaviour should not change.

Today ChatPresenter builds two chains: conversation init and MessageSender.send. Each ends with .t0(Schedulers.io()), .c0(MainThreadScheduler.mainThread()) and .p0(onNext, onError). The names say nothing about meaning. From context, t0 is subscribeOn, c0 is observeOn and p0 is the two-lambda subscribe. I rename them to subscribeOn, observeOn and subscribe. The same pairs appear across activities, fragments, views and routers that use AndroidSchedulers or MainThreadScheduler, so they get the same rename. I'm not adding a wrapper or extension helper, because the standard operators already say exactly what is meant. The callbacks stay as they are.

The risk is a wrong mapping. If p0 were some other overload, for example one that returns a Disposable with different error handling, the behaviour would shift. So I need to check the observable type's method table before renaming everywhere. A few short names remain, such as L in GufenEnrollActivity and b in ExerciseRouter. Those are out of scope here. To test, sending a message should still log "send message ret" or "send message fail" on the main thread, and init should still log "init succ".